The card details screen's view model, like much of the UI module, looks up its strings and drawables through the separate holder classes (StringRes, DrawableRes and, elsewhere, LayoutRes, IdRes, ColorRes) instead of the module's generated R class. That gives every resource two names and a layer that has to be kept in step with the real resources. We want this view model, and the other screens that share the card rules, to refer to resources through R directly, while showing exactly the same labels, error messages and tooltip content as before.

Today CardDetailsViewModel sets its card number label in init from StringRes.payu_card_number. It fills its error LiveData from StringRes.payu_invalid_card_number, payu_invalid_expiry, payu_invalid_cvv and payu_invalid_mobile_number, and the mobile label from payu_registered_mobile_number. The expiry tooltip text comes from StringRes.payu_expiry_tooltip and the CVV tooltip image from DrawableRes.payu_cards_placeholder. Every string goes through the private string(id) helper, which calls ContextProvider.context?.getString(id) and falls back to an empty string. So the holders only ever supply an Int id, and the view model does nothing else with them.

The need is consistency rather than a bug. These holders probably mirror R under different class names. That means two ways to spell every resource, and any resource added to the module has to be added in two places. AddCardViewModel, AddCardFragment and the Java VerificationBottomSheet lean on the same holders for layouts, ids, colours, strings and drawables. So the cleanest outcome is for all of them to import com.payu.ui.R and use R.string, R.drawable, R.layout, R.id and R.color. I could keep the holders and just trim the imports, or point them at R internally, but either way the extra name stays. Going straight to R is what Android developers expect to read and takes the layer out of the call sites entirely.

The main thing to watch is that each member name lines up one-to-one with the resource in R. Since the holder members carry the same names as the resources (payu_card_number, payu_invalid_cvv and so on), this should be a mechanical substitution. Still, if any holder member is aliased to a differently named resource, the compiler will catch a missing R field. It would not catch one that silently resolves to another existing resource, so I want to check the holders' definitions before relying on the names. The image parameter of ToolTipModel takes the drawable id as an Int, and R.drawable ids are Ints too, so that call keeps its shape.

Nothing about behaviour should move. The conditions that decide when errors appear stay exactly as they are. That covers the five-character expiry check, the focus-loss checks on card number, CVV and expiry, and the tooltip toggle. The mobile number rule, where a valid number clears the message to an empty string, stays too. The ContextProvider null case still yields an empty string, because string(id) is untouched. Only the symbol used to name each resource changes.

Beyond this file, AddCardViewModel, AddCardFragment and VerificationBottomSheet need the same treatment, along with further files that use the holders. The Java file imports com.payu.ui.R the same way. Once no reference remains, the holder classes themselves may be removable, but whether anything else in the project or its consumers still uses them needs a look first.

A test should pin down the user-visible results. The card number label should equal the card number string, and an invalid full-length card number should set the invalid-card message. Leaving an invalid expiry or CVV should produce the invalid expiry and CVV messages. The expiry tooltip should carry the expiry tooltip text, and the CVV tooltip should carry R.drawable.payu_cards_placeholder as its image. Leaving the mobile field should set the registered-mobile label, and a non-ten-digit number should set the invalid-mobile message. A clean build of the module is the other half of the check, since any name that fails to map to R shows up there.